The test helper that buys a product through the app's own calls handles only one item at a time. We need to cover the case where several products from one shop are bought together in a single order, such as a knife and a pan from one Rakuten shop. Such an order should yield one shipment notice, and the second-payment list should show it once with its date (issue 17). The existing single-item payment tests must keep working.

Today `buyProduct` takes one `itemId`. It adds that item to the cart with `addItemByShopCart`, reads back the cart id, and quotes it with `createQuickQuotation` using a one-element list. It then calls `createPurchaseOrder` for the `seller`. Since the quotation call already takes a list of cart ids, the limit is only in the helper's signature. So I turn it into `buyProducts(itemIds: List<String>, …)`. It maps each item to its cart id through its own awaited add-to-cart call, then quotes all of them together. The order step stays the same, because it is placed per seller rather than per cart, which is why the helper still takes one `seller`.

I could have kept `buyProduct` and added a separate multi-item function next to it. That would leave two near-identical helpers. Changing the signature is cheaper, and the existing callers in the payment-result tests just wrap their single item in `listOf(...)`. The KDoc has to say that all items come from one seller on one platform, since mixing sellers would make the single order call misleading. An empty list should never be passed. The new test buys "r3001" and "r3002" from "nagoya_kitchen" and sends a notice. It should pin down that the second-payment list has exactly one row, and that the row shows today's delivery date and the notice number.